The infinite-bounds integral rule claims every definite integral whose integrand has a variable, unless the absolute-value integral applies. Many of these integrals are ones it cannot actually split, so it gets offered as a step that leads nowhere. It should only match integrals it can take apart: those with an infinite bound, or those with two constant bounds where the integrand has a root or critical point between them.

Today `match` checks three things. The integral must be definite, its integrand must contain a variable, and `AbsoluteValueIntegral.integrateAbsoluteValue` must return null. Nothing ties the match to what `computeResult` can handle. The doc comment should promise only what the rule can deliver. So I add a condition: either the lower or upper bound has type `ExpressionType.INFINITY`, or both bounds are constant and `ExpressionUtil.findAllRoots` returns non-null over the interval given by their numeric values. I keep that condition ahead of the absolute-value test, so the cheaper checks run first and the absolute-value call is skipped when the bounds don't qualify. I also move the `Step` import to `app.model.Step`, as other rules in this change do.

Edge cases need care. `numericValue()` is only called after both bounds pass `isConstant()`, and Java's || short-circuit keeps infinite bounds out of that branch. I still need to check that `findAllRoots` returns null when it finds nothing, not an empty result. Tests should cover several cases: an integral from 0 to infinity matches; a polynomial with a root inside constant bounds matches; a root-free integrand on constant bounds does not; symbolic bounds do not; and an absolute-value integrand still defers to `AbsoluteValueIntegral`.